In the schema browser, the type menu's "New <type>..." item, for example "New TABLE..." for a TimesTen connection, does nothing when clicked. The view controller that backs the browser never handles the command, so no editor opens. Choosing New for a type should open the create editor that the connection's database registers for that type, in the right schema. When the object is created, the list should refresh. If creation fails, the user should see the error. Without this, objects cannot be created from the schema browser at all.

Right now `AbstractDBViewController.handleEvent` just returns false, so the new-object command falls through unhandled. `updateAction` renames the action to "New " + type + "...", and it already receives the object, database, type and factory. But it keeps none of them on the action, so nothing is left for handleEvent to act on when the item is clicked. The item has a label and does nothing.

I'll have `updateAction` store the DBObject under its class name and the type under an "ObjectAction.TYPE" key. `handleEvent` then only acts when the command id is `NEW_OJBECT_CMD_ID` and that stored value really is a DBObject. Otherwise it returns false so other controllers keep working. I could reuse the factory that `updateAction` is given, but the action object may be stale by the time it fires. Looking the factory up fresh through `DBEditorFactoryRegistry.getCreateFactory` with the database from `getDatabase(obj.getConnectionName())` is more reliable. If there is no database or no factory, I return false.

`factory.createDBObject` gets the schema from `db.getSchema(obj.getSchemaName())` and the type exactly as `updateAction` named it. `refreshNode(context)` runs only when the config's result is SUCCESS, so a cancelled dialog leaves the view alone. A DBException goes to an error dialog titled with the action's name, and `handleEvent` still returns true because the command was handled.

The type has to match what the factory registry and permission registry expect. `SBViewController` currently passes the folder's object type, which can end in "_FOLDER". That suffix has to be stripped there, or the menu item stays disabled and the lookup fails. Probably more wiring elsewhere also still needs a look.

The test should drive the real UI. It opens the navigator and browses the TimesTen connection. It picks TABLE in the type picker and waits for TT_ITEMS to be listed. Then it opens the type's drop-down, asserts that the first item is enabled, clicks it, and confirms that the TimesTen create-table dialog appears with its column tabs.